The download service registers its broadcast receiver for the "RETRY" and "CANCEL" actions without declaring whether it is exported. On newer Android versions that declaration is required when targeting them, so registration can fail. The receiver should register cleanly and accept only in-app broadcasts.

In createDelegate, DownloadIxdenexService calls registerReceiver with actionReceiver and an IntentFilter for "RETRY" and "CANCEL". It passes no export flag. Apps targeting Android 14 must say whether a context-registered receiver is exported, or the call throws. Without a flag, the receiver also accepts these generic action strings from any app. The actions probably come from our own download notification buttons, so the receiver only needs broadcasts from inside the app. I still need to check how those PendingIntents are built to confirm that.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Passing Context.RECEIVER_NOT_EXPORTED directly would need a Build.VERSION check, because that flag only exists on API 33 and up. The compat helper handles older versions for us. The matching unregisterReceiver call doesn't change. A test should show that retry and cancel from the notification still reach the receiver, and that a broadcast from another app with the same action string does not.